When a TDFButtonWithTextView is bound with data that is not visible, its acquire button is disabled and loses its click listener. If visible data is bound to the same view afterwards, the button stays dead. It cannot be clicked again, so the user cannot request a verification code. Binding visible data should restore a working, enabled acquire button with its usual behaviour, including the 2000 ms double-click guard.

Right now WidgetVerificationCodeView builds the acquire button's OnClickListener as an anonymous object inside the inflation code and passes it straight to setOnClickListener. Nothing keeps a reference to it. TDFButtonWithTextView clears that listener and disables the button when data is not visible, but it has no way to put the original listener back. Writing a new listener in the subclass would duplicate the 2000 ms throttle and the queryCodeListener call, and the two copies would drift apart. So I am keeping the listener in a field, acquireClickListener, and exposing it through a getter next to getBtnAccquire.

In the subclass, the visible branch re-enables the button and reattaches the stored listener. It does this only when hasOnClickListeners() is false. That way, repeated visible binds do nothing and do not touch the enabled state, which the countdown may have changed. The shared lastClickTime still applies, so the double-click guard carries over. A test should bind invisible data and then visible data, and check that the button is enabled, that a click calls onQueryCode, and that a second click within 2000 ms does not call it.